The obituaries list crashes when a later page of results comes back with no list in the response. This happens when the server returns nothing usable for that page. The list should stay as it is and keep working. The same fix is needed for the updates and commemorations feeds, which fail the same way. Users scrolling these feeds should never have the app close on them.

In ObituariesFragment, each of the three response callbacks handles a later page by casting response.getResponseObject() to ArrayList. Two of them call size() on it right away, and the third passes it straight to obituaries.addAll. If the response object is null, the size() call or addAll throws a NullPointerException. An empty page is already ignored on two of the paths, so a missing page should be treated the same way. I'm adding a null check ahead of the size check in those two conditions. On the third path, which never checked for an empty page, I'm guarding only the addAll and leaving notifyDataSetChanged where it is. I'm not adding an empty check to the third path, because that would change its behavior beyond this fix.

The first-page branch still assigns the response object directly to obituaries and then calls loadData. A null there probably needs its own look, but I'm leaving it for now. UpdatesFragment and CommemorationsFragment use the same cast-then-size pattern, so they get the same guard. A test should feed each callback a later-page response with a null object. It should check that nothing throws and that the list keeps its existing items, including the trailing entry that inserts go in front of.